When a task is posted with a delay, the idle watcher starts counting idle time from the moment of posting. If the delay is long, the handler is judged idle and torn down before the task ever runs. Idle time should instead count from when the pending task is due.

Today every post ends in setIdleHandlerWatcherTask. That call sets the end task's anchor to System.currentTimeMillis() and queues mEndTask again after CHECK_SCHEDULE_FREQUENCY. Every queued copy reads the latest anchor, so it measures idleness from the last post. For a task posted with a large delayTime, "now" is the wrong anchor. The handler looks idle while work is still waiting in the queue. The fix is to also anchor at now plus delayTime. A negative delay has already been clamped to zero by then, so that case simply anchors at now.

Setting the later anchor is not enough on its own, because setIdleHandlerWatcherTask runs right afterwards and would pull the anchor back to now. So updateAnchorTime in the end task class probably has to change to move the anchor only forward, keeping the later of the two times. I'll update the comment to match. A test should post a task whose delay is longer than the idle window and check that the end task does not fire before that task runs. It should also check that a later immediate post does not shorten the anchor.